The emoji effect panel's view model does not give the pager anything it can build pages from. It only holds a page-local list of single effects, so the panel cannot create one tab per emoji group or reopen on the group the user last picked. The emoji repository's followed-effects list also goes stale when the group data or the active repository changes. I want the view model to publish the emoji groups together with the last selected group bid, and to refresh the group data when the panel's view is created. That way the panel shows current groups, restores the user's place, and keeps followed emojis accurate.

Today the view model exposes `emojiList` as a `MutableStateFlow` of an `ArrayList<ServerEffect>`. It is a flat, page-local list of effects, and nothing in it says which groups exist or which one was chosen. The dialog fragment already collects a flow of (elements, selected group bid) and passes them to `selectEmojiTab`. I am changing it to feed the pager adapter's groups, rebind the tab layout to the view pager, and prefer an `initialBid` over the cached bid. So the view model's flow must carry the group list and the bid together. I will make `emojiList` a state flow of a pair of `List<EffectGroup>` and a nullable `String`, starting as an empty list and null.

The constructor already launches `observeFollowList`, and the class comment says two observers start there. I will write the observers against the provider. `observeFollowList` collects `env.provider.getEmojiFlow()` through `filterNotNull`, so the initial null never reaches the panel. For each group list it publishes the pair with `dialogCache.getCacheData().name` as the bid to reselect. It then rebuilds the follow list for `getEmojiKind()`. `observeEffectKind` collects `effectComponent.effectKindFlow` and rebuilds for the new kind using the provider's current group value. That value may still be null, so the rebuild must accept null groups. Both paths go through one `refreshFollowList`, which returns early when the kind is not an `EmojiEffectRepository`. Otherwise it fills a fresh list through `collectFollowEffects` and assigns it to the repository's `effectList`. Having one builder means the two triggers cannot drift apart. Assigning a new list each time makes a rebuild emit whenever its contents differ from the old list, since a state flow skips values equal to the current one; mutating the old list in place might not emit at all.

Nothing currently asks the provider to reload emoji data when the panel opens. I will add a suspending `onViewCreated` that calls `env.provider.getAndUpdateEmojiEffectData()`, and the fragment needs to call it from its own view creation. In the same area of the fragment, `onDismiss` should clear the repository's `promotionDialogEffectBid` instead of the engine's promotion cache. I should also check that `collectFollowEffects` tolerates a null group list.

A test should check four things. A non-null group emission publishes the groups with the cached bid. A null emission publishes nothing. A change of effect kind to an emoji repository rebuilds its `effectList` from the current groups. A non-emoji kind leaves the pair and any repository untouched.